Hilt's view-model factory cannot get our view models from the per-view-model component. It looks a view model up by its class, but today the only key set is a map of class-name strings whose values are all Boolean.TRUE. The per-activity component built for each view model does not provide the lookup Hilt expects. Creating a view model through Hilt should find and build the right one.

Right now `ActivityComponent2` holds 86 `ViewModelFactory` fields, one per index from 0 to 85, all built with the same `AppComponent2`, this component and a last argument of 1. It implements only `GeneratedComponent`, so Hilt's factory has nothing to query. The old name-to-Boolean map in `AppComponent` carries meaning only in its key set and never yields a provider. So I am making `ActivityComponent2` a `ViewModelComponent` and a `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. That way the builder in `ViewModelFactoryImpl` can return it, and Hilt can call `getHiltViewModelMap`.

I build the map from the class-to-subId table in `ViewModelKeys`. For each entry I make a fresh `ViewModelFactory` from `provider0.component`, this component and the subId, with the same trailing 1. Picking the matching field instead would mean an 86-way switch, and a new factory per entry is cheap. Entries 4 and 80 build helpers, not view models, so the table leaves them out. The factory is cast to a raw `Provider` to fit the `ViewModel` value type.

I have no assisted view models that I know of, so the assisted map is empty. That still needs a look. A class missing from the table will simply not be found. A test should check three things: every key maps to a provider whose `get()` returns an instance of that class, subIds 4 and 80 are absent, and the assisted map is empty.